The invitation-code input fragment is hard to read and maintain because it reaches its helpers through names that say nothing, or the wrong thing, about what they do. A "DurationFormat" class builds lazy values. A generic "ResultContract" backs the QR-scan and camera launchers. An unclear "l_2" class describes the binding property. A one-letter "J" method pushes the typed code into the view model. The fragment should use the actual Kotlin, data-binding and scanner library types directly, matching the sibling fragments being tidied the same way. Runtime behaviour must not change.

Right now the constructor creates one Lazy through DurationFormat.lazy wrapping a NavControllerSupplier. That single Lazy feeds both the store supplier and the factory supplier of the ConnectConnectionViewModel, so both use the same back stack entry. It then registers two launchers through registerForActivityResult with ResultContract(1) and ResultContract(0). The static block builds the binding descriptor with fj.l_2 and the getBinding() signature string. The text watcher sends newCode, or "" when there is none, through invitationCodeSubject.J. None of these names tells a reader that they are Kotlin's lazy factory, a property reference, a scan contract or an emit call. That is the whole problem: the code works but cannot be understood.

I want to point each reference at the type it really is. DurationFormat.lazy becomes LazyKt.lazy and fj.l_2 becomes PropertyReference1Impl. The contract becomes ScanContract from the barcodescanner package. The binding class is imported from com.lannevel.android.databinding, which is the package its own descriptor string already names. The subject call becomes offer, which suits what is probably an Rx processor. I am keeping the structure exactly as it is. The shared backStackEntryLazy stays, and launcher registration stays in the constructor, since the existing comment says AndroidX needs it before STARTED. The integer arguments 1 and 0 stay as they are, and I will check what they select in ScanContract instead of changing them. The other fragments in this pass get the same swaps, so the four fragments stay consistent with one another.

The risky spots are places where a rename could quietly change meaning. LazyKt.lazy must keep the synchronized default that the old helper gave, or the two suppliers could end up holding different entries. The PropertyReference1Impl constructor has to accept the same class and signature pair, so that AutoClearedValue keeps keying on properties[0]. offer must carry the same semantics as J on whatever processor invitationCodeSubject is, and I still need to confirm that type.

A test should check that typing into the edit text emits the entered code on invitationCodeSubject, and that clearing the text emits "". It should also check that getBinding() works after onCreateView, and that the view model resolves to the same instance the connecting screen uses from the shared back stack entry.